The record content screen no longer builds against the newer ExoPlayer library the app is moving to. The old entry points it relies on (the player factory, the extractor media source, the handler-based media source constructors, the generic DRM session manager type and the old timeline callback) are gone. Playback of SmoothStreaming, HLS and plain progressive files needs to keep working, with event logging intact. Separately, when the screen shows a PDF and is recreated, it often comes back on the first page instead of the page the user was reading. That position should survive.

Right now `RecordContentFragment` builds its player through `ExoPlayerFactory.newSimpleInstance`. It passes a `DefaultRenderersFactory` that takes the activity, a `DrmSessionManager<FrameworkMediaCrypto>` and the extension renderer mode. It listens through `ExoPlayer.EventListener` with `onTimelineChanged(Timeline, Object manifest)`. In `buildMediaSource` it creates `SsMediaSource`, `HlsMediaSource` and `ExtractorMediaSource` directly, handing each one `mainHandler` and `eventLogger` in the constructor. Against the newer library none of this compiles. The factory class is gone, the DRM manager is no longer generic, the listener lives on `Player` and `onTimelineChanged` now takes an int reason, `getTrackTypeRendererSupport` has become `getTypeSupport`, and `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter.

For creating the player I'll use `SimpleExoPlayer.Builder`. It takes the context and a `DefaultRenderersFactory(getActivity())` with `setExtensionRendererMode(EXTENSION_RENDERER_MODE_OFF)`, plus `setTrackSelector(trackSelector)`. The old renderers factory took `drmSessionManager`, which is always null here, so dropping it from the renderers factory doesn't change behaviour. The field stays, typed as a plain `DrmSessionManager`. `AdaptiveTrackSelection.Factory` is now built without arguments. `BANDWIDTH_METER` probably still has a use in `buildDataSourceFactory`, and I should check that before deciding whether it can go. The two `getTypeSupport` calls discard their results just as the old calls did. I'll keep them as they are rather than change what that block does during a version bump.

The media sources now come from their `Factory` classes plus `MediaItem.fromUri(uri)`. SmoothStreaming keeps its split: the manifest loads through `buildDataSourceFactory(false)` and chunks go through `mediaDataSourceFactory`. That preserves what the existing comment describes. HLS uses `HlsMediaSource.Factory(mediaDataSourceFactory)`. The progressive case moves to `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`. Since the constructors no longer take a handler and listener, I'll add a small helper that calls `addEventListener(mainHandler, eventLogger)` on the built source and returns it. The alternative is repeating that call in every case, and one helper keeps the three branches uniform. I still need to confirm that `EventLogger` implements the newer `MediaSourceEventListener` interface. `mainHandler` must also be set before `buildMediaSource` runs, otherwise the listener registration fails.

The other player screens (`RecordCheckActivity`, `PreviewActivity`, `VideoDetailActivity`) are moving to the same builder, `MediaItem` and `ProgressiveMediaSource` pattern in the same pass. I'll keep this fragment consistent with them. The imports change to match: `MediaItem`, `Player` and `ProgressiveMediaSource` come in, and `ExoPlayer`, `ExoPlayerFactory` and `ExtractorMediaSource` go out. The `FrameworkMediaCrypto` import may end up unused, which is worth a check.

The PDF case in `onSaveInstanceState` has its own bug. It writes `STATE_CURRENT_PAGE_INDEX` only when `mCurrentPage` is non-null, meaning only while a `PdfRenderer` page is open. Otherwise restore falls back to page 0. The page the user sees is tracked through `mPageIndex` by `openPdf`, so I'll save `mPageIndex` unconditionally for case 3. One edge case: if `mPageIndex` is never set for a document, it saves its initial value, which is probably 0. That matches the old fallback anyway.

For tests, I want a save-and-restore of the PDF view at a page other than 0, done while no renderer page is open, and it should come back on the same page. On the player side, each of the SS, HLS and progressive types should build a source and reach the ready state. The event logger should receive load events from the source, which proves the listener is attached after construction. Rebuilding the player after release should also reset `lastSeenTrackGroupArray` and still get track callbacks.